Submitting the feedback form does nothing useful. Pressing submit shows a loading spinner, but nothing is sent to the server and the user gets no confirmation. Also, when the user types a contact, it is thrown away: only the account phone or email is used. Feedback should reach the backend with the typed contact, and on success the user should see a confirmation and leave the screen.

Today the submit branch reads detail, cat, productBrand and the contact field, then only calls showLoadingProgress(). `contact` starts as an empty string and is only set when the field is empty. In that case it becomes the account phone, or the email when the phone is null. So any contact the user types never ends up in `contact`. The fix for that is to start `contact` from contactStr, so the fallback only replaces it when the field is blank.

For the send, I follow the pattern the user-info screens already use: build a request through UserDataApiManager and pass it to sendRequest, then handle the reply in onData by checking its identify tag. This needs a new addFeedback entry on the API interface and in the manager, with its own tag. The manager encrypts the userId and packs the fields as JSON, as editUserInfo does. On a matching reply I show the existing setting_send_success string and call finish(). I probably rely on the base sendRequest to show and hide the loading indicator, but that still needs a look. A test should check that a typed contact is sent unchanged and that an empty field falls back to the phone, then the email.